The privacy policy screen's onCreate is hard to read. The progress dialog goes by `show` and is then copied into a second final variable, the WebView is held in a throwaway local, and the WebViewClient callbacks take a URL parameter named `str`. Tidy this setup so it reads plainly, with no change in how the screen behaves.

Right now onCreate stores the result of ProgressDialog.show in a local called `show` and makes it non-cancelable. It assigns the WebView to `webView2`, copies that into the field, and calls setJavaScriptEnabled through the local while the other settings calls go through `this.webView`. Further down it declares `final ProgressDialog progressDialog = show` only so the anonymous WebViewClient can capture it. The dialog only needs to be effectively final to be captured, so one variable named `progressDialog` from the start can replace the alias. I'll assign findViewById straight to the field and make every settings call through `this.webView`. The URL parameter in onPageFinished and shouldOverrideUrlLoading becomes `url`.

This is a pure rename and restructure. I am not moving the WebViewClient into a named class or touching the deprecated String overload of shouldOverrideUrlLoading, since those go beyond this tidy-up. The dialog should still show on creation, still be non-cancelable, show again on every link, and be dismissed in onPageFinished. The in-WebView navigation stays as it is. No other code needs to change, and a quick manual check that the page loads and the dialog clears is enough.